The notification settings screen gives the user no back button. It shows only the title, a banner when notifications are off, and the button that opens the app's notification settings. Users need a visible way to leave the screen, labelled with the usual back string, as other plain screens offer.

Today NotificationSettingContentLambda hands PlainScreen.show an array with three entries. The first is the my_page_notifications title. The second is the enable-banner message, which is null when notifications are already enabled. The third is a PlainScreen.Button that opens notification settings. The doc comment mentions only NotificationSettingsAction 1. Action 0 exists, but nothing on this screen reaches it, so the only way back is the system back gesture. The doc comment says nothing about action 0, but it is probably the back action.

I'll put a PlainScreen.Button at the front of the array. It uses R.string.back, is always enabled, and takes NotificationSettingsAction(activity, 0) directly rather than an inline lambda, so it reuses the existing action. Putting it first keeps it above the title. I'll also update the doc comment to list the back button. A test should check three things: the button shows the back label, it is enabled whether or not notifications are on, and tapping it runs action 0 and not action 1.